Each toolbar screen checks its own view IDs for back and for the right-hand action, such as ivBack or zhengchang_reset_tv. In the call-police temperature settings screen, back and reset should respond to the same toolbar left and right views every other fragment uses. This keeps the shared toolbar layout working everywhere.

In the temperature settings fragment, onClick compares v.getId() against R.id.ivBack for back and R.id.zhengchang_reset_tv for the reset action. The back branch calls isChange on each threshold. Its comment notes that isChange reads edit.floatValue(), so every BigDecimal must already be set by its picker's listener. The reset branch calls NormalTempUtils.normalTemp(_mActivity) and then init() to reload pickers and labels. Other BaseToolBarFragment subclasses, such as TryOutDetailFragment, MySignInFragment and IntegralListFragment, are moving their back and right-action cases to R.id.toolbar_left_view and R.id.toolbar_right_view. After that, clicks from the shared toolbar would not reach this screen's old IDs.

I'll rename only the two case labels and leave the branch bodies alone, so the isChange checks and the reset-then-init order stay the same. The toolbar setup still needs a look: it should make the right view act as reset and register this fragment as the click listener for both views. A test should tap the toolbar's left view and check that the change check runs. It should then tap the right view and check that the defaults are restored and shown again.